The photo-removal click handlers in the travel and leave application screens cast each removed entry of photoBitmaps to Bitmap before recycling it. The casts add noise, need an import that serves no other purpose, and suggest the list is untyped. The list should be treated as a collection of bitmaps, and the handlers should read plainly. Behaviour must not change: the tapped tile's path and bitmap are removed and the bitmap is freed.

Today the travel PicRemoveListener compares the clicked view against each of the first six children of activity.imagesLayout. On a match it removes the path at that index from activity.photoPaths, removes the bitmap at the same index from activity.photoBitmaps, casts it to Bitmap and calls recycle. The leave listener does the same thing through this.activity and this.view. The explicit casts only make sense if photoBitmaps is a raw List or a List of Object. If its declaration is a List of Bitmap, remove(int) already returns a Bitmap, so the cast and the android.graphics.Bitmap import are both redundant.

I plan to declare the field with its element type, which probably happens in the activities themselves, and then drop the casts and the now-unused imports in both listeners. I am leaving the six near-identical if blocks alone, even though they invite a loop. Collapsing them would not change the control flow: imagesLayout.removeView runs only after all six checks, so the child indices do not shift for the checks that follow. I still need to check that everything else that adds to photoBitmaps adds Bitmap instances, or compilation will fail. A test should check that tapping a tile removes the matching path and bitmap and recycles that bitmap, exactly as before.